When one of the E29/E30 day rows is exactly 365 and the other adds more days, the combined total is over a year, yet no diagnostic is raised. That case should raise 2956, like 200 plus 200 does, so over-limit totals are not missed.

Right now the 2956 check requires giorniE29 < 365 and giorniE30 < 365 before it tests whether their sum exceeds 365. The per-row check for E30 fires only above 365 (2847), and the E29 one probably works the same way. So a row of exactly 365 passes every single-row check but is kept out of the combined check by the strict bound. The comment here even records that gap. Changing both guards to <= 365 closes it. I keep the guards rather than dropping them, because the other copy of this logic says plainly that a row over 365 should raise only its own diagnostic. With <=, that split still holds for 366 and above.

Edge cases: 365 plus 1 now raises 2956. 365 plus 365 raises it too. 365 plus 0 does not, since the sum is not over 365. 366 plus 0 still raises only its own row diagnostic. The same condition lives in another file of this class, so both copies must change together, and this comment needs to lose its outdated line. Tests should cover each of those cases, plus 200 plus 200.